Distance markers on a drawn route start again at 1 in every segment. A track split into several segments therefore shows duplicate numbers, and the labels no longer match the real kilometre count. Numbering should go on across segments. Pace coloring should compare each block with the block just before it rather than with the first one.

In buildPolylines I loop over the MapPathInfo list and label each segment's distance points with index + 1. The numbering restarts with each segment, while the selection of those points in buildPathInfos keeps counting across segments, so the second segment's first kilometre gets a 1 again. I'll keep one counter outside the segment loop and pre-increment it for each marker, so the first marker is 1 and the rest follow in order. The per-segment index stays only for reading the points. The gradient drawing in MapHelper has the same restart, and it needs the same counter there. In buildPathInfos, prePace is only set at the first block, so every later comparison uses that first pace while preColor moves on. I'll update prePace to pace next to preColor at the end of each block.

A test should build a track with at least two segments that each have distance points. It should check that the marker numbers are consecutive and unique across segments, and that segment colors follow changes in pace from block to block.